The shared Kotlin helpers file no longer matches how the rest of the app calls it. Callers use its helpers as functions and receiver-style extensions: `dialog.applyTransparentNoTitle()`, `intent.nonEmptyDataIntent()`, `getApplicationComponent()`, `isRunningTest()`, `isNetworkAvailable(context)`, and receiver forms for dates, currency, colours, drawables and dialog dismissal. Some of these are declared as properties, some as plain functions and some under other names, so the calling code does not compile.

The helpers should take the shapes and names callers use. Their behaviour must not change, and existing Java callers of the file must keep working.

Today the file mixes styles. `firstName`, `isRunningTest`, both `applicationComponent` variants and `nonEmptyDataIntent` are extension or top-level properties with getters. `applyTransparentNoTitle`, `stringToDate` and the Float `formatCurrency` take their subject as an ordinary first parameter, and the connectivity check is called `isNetworkConnected`. Call sites elsewhere expect the function form. The accept/refuse dialog, for example, calls `dialog.applyTransparentNoTitle()` on the receiver. Its aliased `getColorExt`/`getDrawableExt` helpers are plain top-level functions that take the context as an argument, which is why that dialog passes `dialog.context` in explicitly.

I want to reshape the declarations rather than rewrite every caller. On the JVM the reshaping is mostly invisible. A property `AppCompatActivity.applicationComponent` already compiles to `getApplicationComponent(activity)`, and `isRunningTest` already compiles to `isRunningTest()`. Turning `applyTransparentNoTitle(dialog)` into `Dialog.applyTransparentNoTitle()`, `stringToDate(String?)` into `String?.stringToDate()` and `formatCurrency(Float, Context)` into `Float.formatCurrency(Context)` keeps the same static signatures, because the receiver becomes the first parameter. The real JVM renames are `firstName`, `nonEmptyDataIntent` and `isNetworkConnected`: as properties `firstName` and `nonEmptyDataIntent` compiled to `getFirstName` and `getNonEmptyDataIntent`, as functions they become `firstName` and `nonEmptyDataIntent`, and `isNetworkConnected` becomes `isNetworkAvailable`. Any Java use of them needs a look. The Java `DateFormatForBooking` calls `stringToDateWithZone`, whose shape stays the same.

The renames matter more for Kotlin. Every Kotlin use of `isNetworkConnected` has to move to `isNetworkAvailable`. Property reads of `firstName`, `isRunningTest` and `nonEmptyDataIntent` need parentheses, and reads of `applicationComponent` become `getApplicationComponent()`. The one internal use, inside `handleEasyImageResult`, becomes `intent.nonEmptyDataIntent()`. For the names callers use I add thin delegating aliases and no new logic. These are the Context receivers `isConnected`, `isOnline` and `hasInternetConnection`, plus `getColorCompat`/`getDrawableCompat`, `dismissQuietly`, `removeDialog`, the `showDialogAllowingStateLoss2`/`3` forwarders, `createLeaveFlowDialog` and `HttpException.getCastedErrorData`. Delegation keeps a single body per behaviour, so no copy can drift. The `Int` overload of `formatCurrency` stays a plain function. That is inconsistent with the Float receiver form, but converting it would touch callers I have no reason to touch.

For dates I am adding two receiver helpers with different meanings. `asDate` delegates to `stringToDate`, which parses `yyyy-MM-dd'T'HH:mm:ss` as wall-clock time in the device zone and returns the current time for null, empty or unparsable input. `asIsoDate` delegates to `stringToDateWithZone`, which is meant to read back what `asIsoString` writes, offset included. The KDoc on each has to say which one it is, because confusing them shifts unavailability windows by the zone offset.

The existing edge behaviour has to survive as is. `firstName` splits on a single space, so a leading space still yields "". `Fragment.getApplicationComponent()` still throws when the fragment is detached. `nonEmptyDataIntent()` still returns null for a null intent. `applyTransparentNoTitle` still has to run before the dialog's content is set, because `requestFeature` throws after that. The base-class fallback in the accept/refuse dialog now calls it on the receiver inside `apply`.

Tests should pin these behaviours:
- `"Ana Maria".firstName()` is "Ana" and `" x".firstName()` is "".
- `null.stringToDate()` returns roughly the current time.
- `12.5f.formatCurrency(ctx)` embeds "13", and 1234.0 embeds "1234" with no grouping.
- `asIsoDate` round-trips an `asIsoString` value.
- Each connectivity alias agrees with `isNetworkAvailable` for a null context.